The movie Subject entity carries four fields that nothing in the app seems to display or act on: the release year, the list of producing countries, the ratings count and the mainland premiere date. They are still parsed from the web API, kept in memory, and written into and read back from every Parcel when a Subject is passed between screens. I want the entity reduced to the data the app actually uses. That keeps parcelling lighter and the model easier to read, and it stops these unused values from looking like supported data.

Today Subject declares year, countries, ratings_count and mainland_pubdate next to the fields that screens do use, such as title, images, rating, genres, casts, directors, summary and blooperUrls. Each of the four has a getter: getYear, getCountries, getRatings_count and getMainland_pubdate. The Parcel constructor reads all four and writeToParcel writes them, so every Subject that crosses an Intent or Bundle carries them too. None of them has a setter. They probably exist only because Gson fills them from the API response.

I am deleting the fields, their getters and their parcel reads and writes together. Parcel is read by position, so the constructor and writeToParcel must drop exactly the same entries and keep the remaining order identical: id, title, images, rating, genres, casts, directors, summary, blooperUrls, then the nested subject. If one side keeps a field the other drops, every value after it is misread. The other option is to keep the fields but skip them in the parcel, but that leaves dead getters and an unclear contract, so full removal is cleaner. Gson quietly ignores JSON keys that have no matching field, so responses that still contain these keys will keep deserializing. The class also implements Serializable, and removing fields changes its default serialized form. I still need to check whether any Subject is stored as serialized bytes anywhere and read back later.

Before removing them I have to search the whole project for callers of the four getters, including adapters and layouts. The trimmed test files suggest other parts are being cut back at the same time. A test should round-trip a fully populated Subject through a Parcel and confirm that every remaining field comes back unchanged, including the nested subject and blooperUrls. That test pins down the read/write order.